The device list item binding refers to its connect-state LiveData through an unclear type name, `a0_2`, and reads it with an equally unclear `d()` call. The same pattern runs through the adapters, beans and the device manager SPI. Nobody can tell at a glance what is being observed or read.

The binding should use the standard androidx `MutableLiveData` type and read its current value in the ordinary way. The connect-state UI must keep behaving exactly as it does now. This makes the code readable and consistent with the rest of the module, and it lets it compile against the normal lifecycle API.

Today `DeviceItemBinding` declares the client's connect state as `a0_2<ConnectState>?`, taken from `deviceClient.mLifeConnectState`. It registers that object in live-data slot 0 and pulls the current state with `d()`. In the change handler `p`, local field 0 is cast to `a0_2<*>?`, and a change with fieldId 0 ORs 0x1 into `mDirtyFlags`. Only the type name and accessor are opaque. The logic is sound.

I'll switch the import, the cast and the local's type to `MutableLiveData`, and read the state through `.value`. I'm not introducing a type alias that keeps the old name. That would preserve exactly the unreadability I'm trying to remove, and the other bindings and adapters (`ScrollContentBinding`, `SportRunHomeTipBinding`, `SampleAdapter`, `MultipleTypeAdapter`) are moving to `MutableLiveData` and `value`/`getValue()` the same way. `LifeHealthDeviceClient.mLifeConnectState` probably has to be declared as `MutableLiveData<ConnectState>` too, or the assignment won't type-check, so that field still needs a look.

The edge cases stay as they are. A null client passes null to `updateLiveDataRegistration`, which leaves slot 0 empty and `connectState` null. A null value also yields null, so every `ConnectState` comparison is false. The dirty-flag masks (0x1B, 0x13) are untouched. A test should pin down three things. Posting a new `ConnectState` to the client's LiveData marks the binding dirty and re-evaluates the init, connect-fail and connecting booleans. A null client or null value leaves all three false. Rebinding to another client stops observation of the old LiveData.